Tapping certain home-screen tiles can crash the app. The middle activity grid, the king-kong icon row and the free-shopping card all force-cast their Section to JumpModel before routing. If a Section is not a JumpModel, the tap throws ClassCastException instead of navigating. Any Section the home screen shows should route on tap without crashing. The splash screen likewise should hand the first zone tag to the ad screen without an unchecked cast.

Today every click listener in MiddleActiveAdapter calls routeBySectionJumpType(section as JumpModel). That covers the four corner images ivLeftTop, ivRightTop, ivLeftBottom and ivRightBottom. SimpleKingKongAdapter and FreeShoppingAdapter do the same. The existing comments already admit the cast throws when a Section is not also a JumpModel. Nothing in these adapters checks the type first, so the failure only shows at click time. SplashActivity has a similar `as Section` cast on item.tags_list[0] before serialising it with Gson.

I could swap the hard casts for safe `as?` casts and skip routing on null. That would quietly turn a crash into a dead tap. I would rather make the routing helper work with Section itself, so the compiler enforces the type and every call site passes the section straight through. This means routeBySectionJumpType's parameter has to accept a Section. That lives in the utilities file and still needs changing, along with whatever it reads from the jump fields. On the splash side, the element type of tags_list probably needs to be Section so the cast can go. Once the casts are gone, the JumpModel imports in the three adapters and the Section import in SplashActivity are unused and should be dropped. A test should route a plain Section through each listener and check that no exception is thrown and the expected destination is chosen. It should also check that the JSON the splash screen passes to AdActivity stays unchanged.